The point editor page has several faults. Coordinates just south of the equator or just west of Greenwich show the wrong hemisphere letter, and the degrees/minutes/seconds split can disagree with the seconds it displays. The latitude and longitude checks accept text like "1.2.3" or "-", which then fails when parsed. A deleted point can still feed the distance and target logic. The dialogs and list callbacks also don't line up with the builder, adapter and interface names they should use. Coordinates should read correctly, bad input should be refused with its error toast, and deletes should fully take effect.

Right now toLatDms and toLonDms multiply by 3600, round to whole seconds, and pick the hemisphere from the truncated whole degrees with deg >= 0. formatCoordinates works out the same rounded degrees only to choose N/S and E/W. Because integer division truncates toward zero, any value between 0 and -1 gives deg == 0, so -0.3 comes out as N or E. The fix is to test the sign of the raw value, lat >= 0 and lon >= 0. With that, the seconds and deg computations in formatCoordinates are no longer used and can go. A value of -0.0 still passes >= 0 and reads N, which is acceptable.

The second issue is in the DMS split. Degrees and minutes come from a total rounded to whole seconds, but according to the doc comment the displayed seconds come from the unrounded total. When the fraction is .5 or more, rounding up can move the minute boundary while the seconds text still shows the earlier value. I'd rather round once, to tenths, with Math.round(lat * 36000.0) / 10.0, and then truncate that to an int for the degree and minute split. Both parts then come from the same rounded number. The examples still hold: 52.2297 gives N, 52, 13, 46.9, and -33.8688 gives S, 33, 52, 7.7, because Math.round on -1219276.8 returns -1219277. I'll rewrite the doc comments to match, since the current one says 827 s remain after rounding.

The input check uses "[-0-9.]*", which accepts "-", ".", "1-2" and "1.2.3". The comment already admits parseDouble can still throw. A strict pattern fits better than catching NumberFormatException, because the error shows as the existing latitude_format_error or longitude_format_error toast instead of a different path. The pattern -?([0-9]+\.?[0-9]*|\.[0-9]+) allows an optional leading minus, then digits with at most one dot, or a dot followed by digits. "5." and "-.5" pass, and parseDouble accepts both. An empty string fails this pattern too. Commas are still replaced with dots before matching.

In the delete task's onPostExecute, only pointAdapter drops the item and the radar is reset from the adapter's items. The points list, which the distance and the primary/target flags are read from, keeps the deleted point. If that point was the only primary, the distance would keep pointing at something that no longer exists. So the point has to be removed from points as well.

The rest is getting names to match. The AlertDialog.Builder calls use single-letter names (d, v, q, a, u, h, k) whose meaning is unclear. They become setCancelable, setView, setPositiveButton, setNegativeButton, setTitle, setMessage and create. The @Override methods also need to match what the listener interfaces and base class declare, probably onMapPicked, updateLocation, refreshRadar, getNameEdit, getListAdapter, onEditPlace, activatePlace and onPlaceToggled. The same goes for the adapter's refreshItems and notifyDataSetChanged, and for ViewStyler.applyMonoFont. I still need to check each of these against its declaration. The internal calls that redraw the distance from lastLocation must follow the rename, and so must the pickedLatLng comment.

For tests, a Robolectric page test on a large screen with THEME_TYPE 1 should check several things. Small negative coordinates, such as -0.3, should show S and W in both the DMS fields and the labels. The rounding near a minute boundary should stay consistent. "1.2.3", "-" and "." should each produce the format-error toast. Deleting the only primary point should bring the distance back to "-". Both dialogs should also show their buttons with the expected text (the delete dialog a positive and a negative button, the color picker only a positive one), and those buttons should act correctly.